GiftDialogFragment no longer compiles against the current PwTalkOpenEvent API. Its gift-selected handler still builds the talk-open event through the old builder and setter names. Selecting a gift must keep posting a talk-open event that carries the profile's id, login, avatar, loader flag and gift id.

Right now onSendGiftLoaderEvent builds the event with PwTalkOpenEvent.Builder, taking profile.getId() and profile.getLogin(). It then calls setAvatar, setShowLoader and setGiftId, calls build, and posts the result on EventBus2. The event class's builder now goes by PwTalkOpenEventBuilder, with with-style methods. This looks like part of a wider rename that also turns PhotoIdsLoader into UserFaceLoader in the dialogs. So the call site has to follow. I'm only changing the builder name and the chained calls. The constructor arguments, build() and the post stay the same.

The part I'm least sure of is how the old setters map onto the new methods. The avatar goes to withThreadId, the loader flag to withVisible, and the gift id to withChatTotal. The names don't obviously match what is passed. Before I rely on it, I need to check in PwTalkOpenEvent that each method stores into the field the talk screen reads for that value. I also need to check that each method takes the right parameter type. A test should post a GiftSelectedEvent and assert that the resulting PwTalkOpenEvent carries the profile's id, login and avatar, plus the event's showLoader flag and gift id.